The banner item binding resolves its ids, its layout and its child lookups through `res.IdRes`, `res.LayoutIds` and a helper, `a_2.a`, whose purpose is unclear. The other binding classes are moving to the app's own `R` class and the standard androidx view-binding lookup. This one should follow so that every binding resolves resources the same way.

Callers also expect the banner's public fields to be named `imgBack`, `imgRight`, `llExp`, `llInc`, `viewBottomExp` and `viewBottomInc`, not the current generic names. Binding behaviour must not change: the same children are required, nothing new becomes optional, and the root must still be a ConstraintLayout.

Right now `BannerItemBinding.bind` walks a fixed chain of lookups, and `inflate` loads `LayoutIds.bannerItem`. The lookups take each id from `IdRes`, fetch the view through `a_2.a(view, id)`, cast it, and continue only if the result is non-null. On success it builds the binding, casting the root to ConstraintLayout, which throws ClassCastException for any other root type. The two dividers are kept as plain Views, so any view type under those ids is accepted. The mechanics are fine. What is off is the resource source, the lookup helper, and the field names callers use.

The sibling bindings `ExpenseSummaryBinding`, `BarChartBinding` and `EntryFormBinding` are all moving their imports to `com.fenbevik.obvito.R` and `androidx.viewbinding.ViewBindings`. I want this file to use exactly that pair too. I could keep a local wrapper or alias around the old helper, but that would keep an unclear dependency alive in one file only. `ViewBindings.findChildViewById` also returns null for a missing child, so I expect the existing null checks and the `id` bookkeeping to carry over unchanged. I still need to confirm that `a_2.a` really had the same null-on-miss behaviour and searched descendants the same way, rather than assuming it.

For the renames, `leftIcon` becomes `imgBack` and `rightIcon` becomes `imgRight`. The ids for those two views change the same way, to `R.id.imgBack` and `R.id.imgRight`. The dividers become `viewBottomExp` and `viewBottomInc`, read from ids of the same names. The rows need care. The fields become `llExp` and `llInc`, but they must still be read from `R.id.bannerRowOne` and `R.id.bannerRowTwo`, not from ids matching the new field names. The existing comment warns not to confuse these with the `rowTwo` and `rowThree` ids that `ExpenseSummaryBinding` reads. I keep that warning and point it at `R.id`.

Some things stay exactly as they are. `rowThree`, `labelOne`, `labelTwo` and `labelThree` keep their names and ids. The lookup order stays the same, and the constructor argument order only changes in its names. `inflate` still passes `false` to the inflater and then adds the root to `parent` if `attachToParent` is set. The layout reference becomes `R.layout.banner_item`, and I need to check that this resource name really corresponds to the current `LayoutIds.bannerItem`. I also need to confirm that the layout XML actually defines `imgBack`, `imgRight`, `viewBottomExp` and `viewBottomInc` along with the banner row ids. Otherwise this either fails to compile or binds the wrong views.

Outside this file, every caller that touches `leftIcon`, `rightIcon`, `rowOne`, `rowTwo`, `dividerOne` or `dividerTwo` on this binding needs updating. Those names are common, so I should search by the binding type rather than by field name. This will avoid touching same-named fields on `ExpenseSummaryBinding`, which keeps its own `rowOne` and `rowTwo`. Once nothing else references `res.IdRes`, `res.LayoutIds` or `a_2`, they may become removable, but that still needs a look across the project.

A test should bind a real inflated banner layout and assert that each renamed field refers to the child under its expected id. In particular, `llExp` and `llInc` should be the views under `bannerRowOne` and `bannerRowTwo`. It should also confirm that a plain non-ImageView under the divider ids still binds. Another case is removing one required child: the test should check that binding fails, and that whatever the missing-view path reports names the first missing id in lookup order. Finally, a root that is not a ConstraintLayout should still raise ClassCastException.